The shared easing instances in Transitions have numbered names such as transitionOne, transitionThree and transitionThirteen. A name says nothing about the curve it holds. Anyone reading a carousel, a focus highlight or the GUI resource parser has to look up Transitions to learn that transitionThree is an in-out quadratic ease. The numbering does not even follow the order of the easing names the parser accepts. The fields should have descriptive names that match the easing schemes, so that call sites read clearly and mismatches are easy to spot.

Today Transitions holds fourteen public, non-final static Easing fields named transitionOne through transitionFourteen, each set to a concrete easing such as EaseInQuad, BounceEasing or BackEaseOut. In GuiResourceBuilder an if/else chain maps strings like "quad-in", "bounce-out" and "overshoot-inout" to these fields, and the order is scrambled. "elastic-out" maps to transitionFour, "bounce-out" to transitionFive, and "overshoot-in" and "overshoot-out" to transitionSeven and transitionSix. A reviewer cannot check that mapping without opening Transitions, and the same is true at every other call site.

I am renaming each field after the scheme string that already selects it: quadIn, quadOut, quadInOut, elasticOut, bounceOut, overshootIn, overshootOut, overshootInOut, the three circular ones and the three cubic ones. Using the parser's vocabulary makes the mapping read as a one-to-one match. I could add a string-keyed lookup map instead, but that would change behaviour and structure. A rename keeps every binding identical. Each string still resolves to the same Easing instance, and unknown names still throw the DataFormatException.

The fields are public, so every reference has to move at once. These include AbstractItemCarousel's default easing, the carousel set up with setEasing(300, …), FocusHighlight's PositionTween and ScaleScript, and FrameCarousel's ScaleScripts. Other references may still exist elsewhere and need a search. A test should parse each of the fourteen scheme names and assert that it returns the same instance as the matching renamed field. It should also check that an unrecognised name still throws.